On the vehicle-request detail screen (YcsqXxActivity), tapping Save or Save & Next before the work-item details have loaded crashes the app. Early taps should be harmless, and the buttons should keep working normally once the details are present.

In onClick, the tvSave branch reads workSwXxModle.getNodeModel() to choose between saving only the form and calling saveSpYj() first. The tvSaveNext branch reads workSwXxModle.getModel().getNodeId() to check the "OA_CLGL_YCSQ_CGDD" node. workSwXxModle is probably filled in by an asynchronous request after the screen opens. A tap that lands before that, or after the request fails, dereferences null and crashes. The simplest fix is to add workSwXxModle != null to both button-id conditions, so an early tap does nothing. Hiding or disabling the buttons until load would also work, but it touches layout and load callbacks I'd have to trace.

The guard covers only the outer object. getModel() could still be null inside Save & Next, and I should check whether that can happen. A test should tap both buttons before the data loads and expect no crash and no save. After loading, the existing save and next behaviour should be unchanged.